Calls to the stat reporter in this card, and elsewhere, go through the oddly named `StatReporter.getInstance4()` accessor. Every reporter call site should use one plain, conventional singleton accessor, so event reporting reads consistently and maintainers are not left puzzling over a numbered name.

In ContinueReadCard the reporter is reached twice through `StatReporter.getInstance4()`: once for the `float_card_exposure_con_read` event when the card is shown, and once for `float_card_click_con_read` in the click handler before `trackNode.click` and opening the book. The "4" suffix is unclear and carries no meaning at the call site. Other classes use it the same way for `sendEvent`, `reportEvent`, `reportPayment` and `reportChapterError`, so this is a project-wide rename to `getInstance()` rather than a one-file fix.

I am not adding a second accessor alongside the old one, because that would leave two names for the same singleton. Instead I switch every caller to `getInstance()`. The event names and parameters stay untouched, and so does the order of reporting relative to `setVisibility` and `openBook`. `getInstance()` needs a check on the reporter class, and then a project-wide search for leftover `getInstance4` callers, Kotlin ones included. A test should pin down that the exposure and click events still reach the reporter with the same names and page name.